When the camera sends several status events in quick succession, for example when the SD card is pulled out while recording, the preview screen misses some of them. It keeps showing the recording indicator, or never shows the no-card notice. An event split across two reads is lost or causes a parse failure. The preview should react to every event the camera sends, in order, no matter how the data arrives on the socket. This matters because users rely on the preview to tell them whether recording has stopped and whether a card is present.

Right now the event loop in the socket thread polls `available()` on a fresh `DataInputStream`. It reads whatever bytes happen to be buffered, decodes them as GBK, trims them, and hands the whole chunk to Gson as a single `DeviceEventBean`. That only works if each TCP read holds exactly one JSON object. When the camera writes two events back to back, say recording stopped and then card removed, they can land in one chunk. Gson then either fails or yields only one of them. A split object breaks in the same way. The loop also spins hot whenever `available()` returns zero.

I want to treat the socket as a continuous stream of JSON values instead of guessing at message boundaries. I'll wrap the input stream once in an `InputStreamReader` with GBK and a Gson `JsonReader`, keep one `Gson` instance, and call `fromJson(reader, DeviceEventBean.class)` repeatedly. Each call blocks until one complete object is available and consumes exactly that object. The busy polling goes away too. I'm not adding my own delimiter splitting, because the camera sends no delimiter I can rely on, and brace counting by hand would duplicate what `JsonReader` already does. When the stream ends, `fromJson` should return null, and I'll break out of the loop. Malformed input can throw `JsonParseException`, so the catch has to cover that alongside `IOException`. The log line will now print the event and status fields rather than the raw text.

A test should drive the rig into recording, eject the card so the camera emits several events in one write, and assert that the record icon disappears and the no-card notice appears.